A multi-shot volley fires more arrows than it is configured for. A mob set up for a two-arrow volley keeps shooting follow-up arrows for as long as its execute phase lasts, so a ten-tick execute phase with an arrow every two ticks puts out far more than two. The arrow count in the ability's settings should be a hard limit: a volley fires exactly the configured number of arrows, however long the execute phase is. This matters both for balance and for server load, since spare projectiles pile up in busy dungeons.

Today `VolleyAbility.onExecuteTick` fires a follow-up arrow whenever `arrows > 1` and `elapsed % ticksBetweenArrows == 0`. Nothing checks how many arrows have already gone out. The only limit is how long the spec lets the execute phase run. With a two-arrow volley, arrows two ticks apart and a ten-tick execute phase, offsets 2, 4, 6 and 8 all pass the modulo test. The volley's first arrow probably comes from `onExecute`, so the configured count only holds when the execute duration happens to match it. There is a second risk: if the tick hook is ever called with `elapsed` of 0, the modulo test passes there too, and that arrow probably doubles the one `onExecute` already fired.

I want the limit to come from the tick offset itself instead of a counter field. The follow-up at offset `elapsed` is arrow number `elapsed / ticksBetweenArrows` after the first. So the volley is still owed an arrow only while that quotient is below `arrows`. I add `elapsed > 0` and `elapsed / ticksBetweenArrows < this.arrows` to the existing condition. This keeps the method stateless. A counter would have to be reset at the start of every cast, and a missed reset would quietly cap or skip later volleys. The integer division is exact here, because the modulo check has already ensured that `elapsed` is a multiple of the spacing. Single-arrow volleys are unchanged, since the `arrows > 1` guard still short-circuits.

The test should check the case that failed before: an execute phase that runs well past the arrows it needs. I build a `VolleyAbility` from `AbilitySpec.rangedSpecial` with a ten-tick execute, arrows every two ticks and two arrows. I summon a caster and a target from the smallest normal-tier creature, call `onExecute`, and then drive `onExecuteTick` for ticks 1 through 9. Then I count the `Arrow` entities in a slightly inflated box around the test bounds, discard them so they do not leak into other tests in the batch, and assert that there are exactly two.

I put the test with the other ability checks in the server performance game tests. It needs imports for `VolleyAbility` and `Arrow`. I should still check that no other ability has the same open-ended modulo pattern in its per-tick hook.